The view-binding classes, such as the one for MainMenuButton, look up and cast their child views through ndrive.ViewBinder2. That helper sits outside Butter Knife, even though the classes already implement Butter Knife's Unbinder. The binding code should instead rely on Butter Knife's own internal helpers for required-view lookup and casting, so that every binding class depends on one library. Field types, view ids and error descriptions must stay exactly as they are.

Right now the MainMenuButton binding constructor fills four fields. It uses ViewBinder2.findRequiredView and ViewBinder2.castView with the source view, an R.id and a description string like "field 'btnIcon'". btnIcon and btnIconSelector are cast to ImageView, btnText to TextView, and btnUpdatesDot is stored as a plain View with no cast. The class already imports butterknife.Unbinder, so depending on a separate ndrive helper for the same two operations is redundant. butterknife.internal.Utils exposes findRequiredView and castView with what I expect is the same argument order: source, id, description, and for castView a class. That means I can swap the qualifier and the import and leave every argument untouched. I could keep ViewBinder2 and make it a thin wrapper, but then the extra class stays around for nothing. A direct swap is simpler.

The same swap has to happen in the other binding classes that use ViewBinder2: the other MainMenuButton binding, the adapter-delegate VH bindings, and whatever else references it. Some of those mix com.batch.android.R and com.sysator.oimapas.R ids, and those qualifiers must stay as they are. I still need to check that Utils' signatures really match, and whether anything else imports ViewBinder2 before it can be dropped. A test should inflate a layout, bind it, and confirm each field resolves to the right view and type. It should also confirm that a missing id still raises the required-view error naming the field.